Headless game tests keep their preferences under the build's test-prefs folder, in a directory named only by the JVM's process id. A later run whose JVM gets a reused pid finds an earlier run's saved account there. Each test JVM should start from its own fresh preferences.

Today PREFS_DIR is the path from user.home to target/test-prefs/<pid>, and saveAccountId writes cbPrefs there before the game starts. Nothing in the lines I'm touching clears that folder between runs, so an old directory can stay in target. A pid alone is not unique over time: if the OS reuses a pid from an earlier run, the new JVM shares that run's directory and may log in with the wrong account. I'll suffix the pid with System.currentTimeMillis(). That is simpler than wiping the directory at startup, and it keeps old runs' prefs for inspection. PREFS_DIR is a static field, so it is computed once per JVM. Two live JVMs cannot share a pid, so pid plus time is enough.

While I'm here I'll make saveAccountId private. It is probably only called from HeadlessGame's own setup, but I need to confirm no subclass calls it. TutorialHelper.getPopup also looks unused and can probably go, after a search for callers. A test should check that each game logs in with the account saved in its own run's prefs.